The challan screens are hard to read and maintain. The helper that counts zero entries in a list of quantities has a misspelled, numbered name that says nothing about what it counts. The parsed-quantity lists are called test, test1 and test2, and the numbers mean different things on different screens: test1 holds sending quantities on one and balance quantities on another. In the site manager screen these lists are also raw ArrayLists. I want the helper and the lists named for what they hold, and the lists typed as lists of Double, with no change in validation behaviour.

Right now getFrquency1 stores Collections.frequency(targetArr, 0.0) in a local how_many and returns it. The comment above it explains what it really does: it counts entries equal to 0.0, and a negative zero is not counted. In the site manager click handler, three lists are filled by parsing the balance text views, the sending quantity fields and the used quantity fields. These are test, test1 and test2, all declared as raw ArrayList. The "All Assigned Quantity cannot be Zero" branch passes test1 and test2 to getFrquency1 and compares each count to the list's size. On EMUpdateChalan the same names are shuffled: test is sending, test2 is used, test1 is balance. Anyone moving between the files has to re-derive each mapping.

There is no real bug in the logic here. The problem is naming and typing. The raw ArrayList goes into a List<Double> parameter through an unchecked conversion, so the compiler cannot check that only Doubles go in. I am giving the helper a name that states what it returns and turning its body into a single return. I am naming each list after its field: sendingQtys, usedQtys, assignedQtys, and minusChecker for the balance values that back the negative check. I considered pulling the helper into one shared utility, since each activity seems to carry its own copy. That widens the change, though, and touches class structure. A straight rename on every screen keeps this pass mechanical and easy to review.

The rename has to reach every caller together. That covers this activity, EMUpdateChalan, UpdatePartialChalan and the warehouse incharge details screen, plus any other screen that still defines or calls the old name. I will search the project for getFrquency1 afterwards so none is left behind. In UpdatePartialChalan I will also rename the ten numbered StringBuilders after the columns they collect, because they have the same readability problem.

Behaviour must stay exactly as it is. A negative zero still does not count as zero. A parse failure is still only logged and still leaves a shorter list. If the first entry fails, the list is empty, and an empty list's zero count equals its size, so the all-zero branch fires. The empty-field checks run first and catch blank inputs, but a value like "." could still reach that path. That truncation is worth a separate look, but changing it here would mix a behaviour change into a rename.

A test for the helper should pin down that [0.0, 2.5, 0.0] gives 2, that a list holding -0.0 gives 0, and that an empty list gives 0. At the screen level, a test should confirm that all-zero sending and used quantities still produce the same toast, and that a mix of zero and non-zero values passes through to the negative-balance check.